Two problems on the Bluetooth page. When Bluetooth is turned off, the phone layout leaves the scan bar as it was, so it can still look usable or keep showing a stale label. And if a device drops out of the list while its rename dialog is open, confirming the new name crashes the app. The scan bar should be disabled and read "start scan", and a rename for a vanished device should be quietly ignored.

In `updateScanButton` there are three cases: enabled and scanning, enabled and idle, and not enabled. In the not-enabled case only the tablet button is handled. It is disabled, labelled with `R.string.start_scan` and given the disabled text colour. On mobile the comment even says the bar is left alone, so `mScanButtonBar` keeps whatever state it had, possibly "scanning" and enabled. I'll add a mobile branch that disables `mScanButtonBar` and sets `mScanLabelMobile` to `start_scan`, mirroring the tablet branch. Visibility is set further down in the method, so I leave that logic untouched and only fix the comment.

The rename crash happens because `onNameChanged` calls `getDeviceByAddress(deviceAddress).rename(newName)` directly. The address is captured when the dialog opens. If the device unpairs in the meantime, for example through a bond-state broadcast, the lookup returns null. I'll look the device up once into a local, and rename only if it is non-null. Silently dropping the rename is reasonable because the device is no longer listed.

The rename test should cover this. It opens the dialog on a second row, drops that device's bond and broadcasts the bond change, then asserts the manager no longer finds the address. After that, clicking OK must not throw and the dialog must close.